On the after-sale order list, a failed load leaves the list stuck. After a network error the load-more footer never resets, so the user cannot retry loading the next page. Rapid refreshes or searches can also start overlapping requests, and stale responses may overwrite newer ones. A failed load should let the user retry, and only the latest request should update the list.

Right now getOrderList fires getAfterSale with current_page, per_page and keywords, maps the result to SaleOrderMultiItem objects and subscribes, but the returned Disposable is thrown away. Every refresh, search or load-more starts a new request while earlier ones may still be running, and whichever finishes last wins. I'll keep the Disposable in a field, mOrderDisposable, and dispose the previous one before starting a new request. That's simpler than tagging responses with a sequence number and checking them in onNext. It also gives me a handle to dispose in onDestroy later, which probably deserves a look.

The error consumer only prints the stack trace and shows connection_failure, so the adapter's load-more state is never resolved. I'll call mCompletedOrderAdapter.loadMoreFail() so the footer offers a retry. The existing comment says current_page isn't advanced, so the retry asks for the same page. On page 1 I also re-enable load-more, since a refresh probably disabled it. A test should check that a failed load ends in the load-more-fail state, and that a superseded request never reaches the adapter.